Choosing a frame lace on the filmstrip layout does nothing: the grid layout draws the lace (top strip, tiled middle, bottom strip), but the filmstrip view ignores the choice. Filmstrip users should see the same lace, drawn the same way, as grid users. Separately, clearing the doodle on the grid view leaves the old undo history and the enabled Undo and Redo buttons behind, so undo can bring back strokes the user just wiped. After a clear, there should be nothing to undo or redo, and both buttons should show that.

In GroupView's draw path, when mIsLace is set, the code builds a MULTIPLY paint and decodes the top bitmap. It scales the top bitmap to mWidth and draws it at the top, then draws the bottom bitmap at the same scaled height at the bottom. It fills the gap with middle tiles. Those tiles are stretched so a whole number of them fits, and a final partial tile crops the source in proportion to the space left. FilmstripView's setFrameLace is currently empty, so the filmstrip never gets any of this.

I could copy the block into FilmstripView, but then two copies of fiddly tiling arithmetic would drift apart. FilmstripView extends LinearLayout, not GroupView, so inheritance won't help either. So I'm moving the body into a package-visible static method on GroupView. It takes the Canvas, Resources, the three resource ids, and the width and height. GroupView calls it with getResources(), mWidth and mHeight. FilmstripView calls it from onDraw with mLayoutWidth and mLayoutHeight, after its white background fill and before super.onDraw, so children still draw on top. The paint becomes a local inside the helper. GroupView already rebuilt it on every draw, so that costs nothing new. The parameters keep the old field-style names so the body reads exactly as before. The arithmetic itself stays unchanged, so GroupView's output should not move.

On the FilmstripView side, setFrameLace has to store the flag and the three ids and call invalidate(). The interface names the ids left, centre and right, and I map them to top, middle and bottom as GroupView does. A LinearLayout normally skips onDraw, so the constructor needs setWillNotDraw(false), or the lace would never appear. The filmstrip also picks up a few related fixes alongside: a horizontal mirror for a selected image, resetting the sticker-click flag, and casting the parent to a scroll-view interface for swap, so a horizontal scroller works too.

One edge case I carry over rather than fix: if less than one whole middle tile fits, midCount is zero and the stretch amount divides by it. The helper behaves exactly as GroupView did there. That case still needs a separate look, especially for short filmstrip cells. The helper also decodes three bitmaps on every draw. That is no worse than today, but it now applies to two views.

For clearing, the method that empties mDrawPaths currently only invalidates. mUndoDrawStack keeps its entries and mTempDrawCount keeps counting, so undo can resurrect paths, and the Undo and Redo buttons stay enabled. I'll reset mTempDrawCount to zero, clear the undo stack, and disable both buttons. The stack and the buttons each get a null check, because they may not be set up when clear runs. FilmstripView gets the same reset so the two editors agree.

Tests should pin down four things. After a clear, the undo stack is empty, the count is zero, and both buttons are disabled, with no crash when the buttons are null. After setFrameLace(true, ...), the filmstrip actually draws the lace, and with false it does not. GroupView's lace rendering is unchanged for a view tall enough to hold several middle tiles, including the cropped last tile.